In the error handling of ChangeAmountMiddleware, `result` is declared uninitialised and only assigned several lines later, with the email-blocking completable defined in between. This split is harder to read than needed. Declare and initialise it in one place, with no change in behaviour.

Right now the error path handles the exception through appErrorHandler and builds the analytics completable. It then declares `val result: TransferResult` with no value, builds requestCompletable (which calls startLoading only when the exception is an EmailException), and finally assigns `result` from a `when` over the exception type. Kotlin allows a deferred `val` assignment, but the separation makes a reader scan ahead to find where the value comes from. The same kind of cleanup is going into sibling classes, where temporary variables that are returned right away get inlined.

I'll make the `when` itself the initializer of `val result: TransferResult` and keep the explicit type, so each branch (LimitReachedException, MaxLimitException, and the rest) still has to produce a TransferResult. Evaluation order is unchanged: the analytics and request completables are still built before the `when` runs. Existing tests for the LimitError mapping and the email-blocked path should pass without any changes.